The color constants in the shared UI resources package use lowerCamelCase names, such as black28, white, purpleB0 and dividerBackground. This goes against the Compose naming convention, which uses PascalCase for top-level Color values. It also makes the colors look like local variables at call sites and triggers lint warnings. The color constants should follow the convention (Black28, White, PurpleB0, and so on), and every composable that uses them should keep compiling and rendering exactly as it does today. Behaviour and appearance must not change.

This composable file pulls eleven colors from com.evrerio.us.ui.resources by their lowercase names. White is the card container. DividerBackground colors the two dividers. Black28 is the text color of the formatted event text. EventSelectionBottom picks a pair of foreground and background colors for the result pill. Gray88/Gray1A88 are used for a cancelled game or a "Tie". Red2E/Red1A2E are used for "Lose". WannaGreen/Green1A_5B are used for "Win". The fallback is PurpleB0/Purple1AF6. The only thing wrong is the naming: top-level Color vals in Compose are conventionally PascalCase, and ours read like local variables.

Once the declarations in the resources package are renamed, every importer breaks until its imports and references follow. So this file has to switch its imports and each use site to the new names, and nothing else changes. I leave the logic alone: the cancelled check still compares gameStatus against both "Cancelled" and "Canceled", and the winStatus branches stay in the same order. The local destructured val named red holds whatever foreground color is chosen, not just red. That name is misleading, but renaming it here would mix concerns, so it stays.

I considered keeping the old lowercase names as deprecated aliases to soften the migration. The call sites are all in-repo, though, and a clean rename lets the compiler flag every missed reference. Aliases would leave two names for every color indefinitely. Green1A_5B keeps its underscore. It is an odd form, but it only gets its first letter capitalized so the mapping stays one to one.

The same rename has to sweep the other composables that import these colors: the personal info item, the profile user info screen and the pill components. Several font handles in core.utils.fonts get the same capitalization treatment, such as Monserrat_medium, Monserrat_semi_bold and Barlow_Condensed_Bold. The montserrat handle used here stays lowercase, and gradientBottomCard is still imported under its old name in the profile file. I need to check whether those are deliberately left alone or just missed. Either way, this file keeps using montserrat. Local vars like grayF4Color elsewhere are not constants and stay as they are.

There is no behaviour to test beyond compilation, because the values themselves do not move. A build confirms every reference resolves. A quick visual check of the preview or a screenshot test covers the rest: the selection card background, divider color, text color, and each win/lose/tie/cancelled pill color pair should look identical to before.